The Mi platform adapter leaves the game hanging in three cases. When USDK params are missing, init logs an error and returns, but the init listener never hears back, so the game never learns that init failed. When pay_data is absent from the pay JSON, the order goes out with an empty order id and the bare "money" value as the amount. When the Mi SDK returns an unknown pay code, only event 6023 is posted and the game never gets a pay failure. Each of these cases should reach the game as a clear result, and a missing pay_data should use the order's own id and amount.

Today init calls `GameUSDK.getInstance().getParams()`. If that returns null, it logs "未配置appid/appkey，请检查" and returns without touching `initListener`. The appid and appkey really come from manifest meta-data, so params only serves as a null check. The caller is probably waiting on `initSuccess` or `initFail` and gets neither. The fix is to call `initListener.initFail(-1, ...)` with the same message before returning. The activity side should then log "sdk init fail: code=-1, msg=…", and the test should check that log line instead of the platform's own error line.

In pay, `mPrice` is first set from "money". The code then reads `optJSONObject("pay_data")`, which returns null when pay_data is missing. The next `optString` call on that null throws, and the catch leaves `cpOrderId` and `cpUserInfo` empty with the money amount still in place. So `{"money":6}` produces an order with an empty id and an amount of 6. That is the wrong id, and probably the wrong unit as well, since the pay_data example uses 600 for money 6. The simplest fix is to treat a missing pay_data as an empty `JSONObject`. The existing fallbacks then take over: `cpOrderId` falls back to MOid, and the amount falls back to `(int)gameUOrder.getRealPayMoney()`. I prefer this to adding a separate branch for the null case, because it keeps a single path through the code. The "money" value then only gets logged, and the comment should say so. The test should expect `cpOrderId=MO1, amount=700, cpUserInfo=` for `{"money":6}`.

In the pay result switch, the `default` case posts event 6023 with code and msg but never calls `payListener`. Adding `payListener.payFail(-1, "支付失败")` after the event gives JS an `onSDKPayFailed` with `{"code":-1,"msg":"支付失败"}`. I need to check that the known codes such as -18006 still send nothing to JS. The test should assert that the number of JS answers is unchanged right after -18006, then assert the failure payload for an unknown code such as -5.

GameActivity now builds its failure messages with `JSONObject.quote`, so the Chinese message text should pass through as shown above. The tests that are being renamed should describe the new behaviour.